When the free replay camera is driven with the on-screen stick and the finger drifts back inside the dead zone before lifting, the camera keeps drifting. The final controller frame carries the small leftover axis value instead of zero. Releasing the stick should always stop the camera.

In SceneControls, each axis becomes direction bits using a 0.2 dead zone. A controller frame goes out while any bit is set, plus one closing frame once they all clear, tracked by padSent. The comment promises that the closing frame is all zero. In fact nativeController is passed the raw moveX, moveY, lookX and lookY. If the stick sits at, say, 0.1 when it falls inside the dead zone, that 0.1 goes out as the last frame. Because nothing follows it, the native side probably keeps acting on it, which leaves the camera creeping. The fix is to zero the four axes whenever buttons is 0 and the closing frame is about to go out. The speedDown and speedUp values still pass through as they are. I am not changing the dead-zone test itself, because frames above the threshold should still carry the raw values. I also update the comment so it describes this.

For the test in GameActivityTest, I enter the free replay scene, press at 200,400 and move right so the first frame reads moveX 0.5. Then I move back to 205.5, which lands inside the dead zone but is not zero, and lift. The first controller frame must be "0x10000 0.5 0.0 …" and the last must be all zeros.